The weekday confirm handler in the clock edit screen is hard to follow. It resets an unclearly named helper, fills a day list and sets a repeat mode through names that no longer match the rest of the screen. The screen now uses the picker library's readable API and a typed alarm model with repeat_type and repeat_weekdays. This handler should use the same vocabulary and do the same thing, so the weekly alarm flow reads consistently.

Today onClick calls selectionHelper.reset() on the owner's activity, then clears selectedDays. It adds 1 to 7 for each checked box in checkbox order, and calls setRepeatMode("WEEKLY") only when the list is non-empty. The activity is moving to the picker library's descriptive builder and view API. ForwardClickListener already swaps weekPicker.b() for weekPicker.dismiss(). The alarm data calls these fields repeat_type and repeat_weekdays, with weekdays numbered 1..7. So I rename the accesses here to weekPicker.dismiss(), weekdays and setRepeatType. I keep the logic as it is rather than rewriting the checkbox chain into a loop over an array. The numbering and order must stay the same, and a rename-only edit is easier to review. I still need to check that resetting the old helper and dismissing the week picker do the same thing. They probably do, given how ForwardClickListener uses dismiss().

The edge case is no box checked. The list ends up empty and the repeat type is left as it was, not forced to something else. The comment about that case sits inside the non-empty branch, which is misleading, but I leave the behaviour alone. The activity has to expose weekPicker, weekdays and setRepeatType under these names. Any other reader of the old field names needs updating, which I still need to check. A test should pin down three things: boxes 1 and 3 give [1, 3] and WEEKLY; no boxes give an empty list and an unchanged type; and the picker is dismissed first.